The Robolectric tests for the app's screens keep repeating the same few lines. Opening a screen from a button on the main screen takes three steps every time: click, fetch the started intent, open the activity. Checking which screen an activity went to next takes a long assertEquals that compares class names. The copies across the main, help, developer, search, bookmark and Facebook tests make the tests harder to read and easy to get subtly wrong. I want each of these steps to read as one clear line in every test, while the tests keep checking the same things.

Today each test that needs the help or developer page first starts main, then calls click with the button id, then calls open with the target class and started(main). The navigation checks all take the same form: assertEquals on the class name against started(x).getComponent().getClassName(). FacebookActivityTest already has its own private shareScreen helper, which shows that people want this pattern shortened but keep doing it file by file. The base class AppTest already holds click, started and open, so the shared helpers belong there as two static methods. openWith(from, button, screen) clicks and opens. assertStarted(screen, from) does the class-name comparison.

I'm keeping open as it is. It already checks that the intent targets the expected screen before it builds the activity, so openWith inherits that check for free. openWith has to call started(from) exactly once, because started pops the next started activity. The back-to-home test shows the catch. It calls started(main) a second time to check CATEGORY_HOME, and that works only because assertStarted consumes the first intent, just as the inline call did. I have to keep that ordering. The same goes for the bookmark test, which asserts Bookmark first and then MainActivity.

Beyond this file, the Facebook test drops shareScreen and uses openWith. The search and bookmark tests switch to assertStarted. The developer test's chooser check reads getAction and not a component, so it stays inline. No new test is needed. The existing tests should pass unchanged, and that shows the helpers check exactly what the inline code checked.